The VPN service no longer builds against the reworked APIs it depends on. The config builder, the tunnel manager's constructor and the warm engine's lifecycle methods have all been renamed in other files. The service still uses the old names when it builds the sing-box JSON, when it marks the engine started or stopped, and when it creates the tunnel manager. It needs to follow the new API so the tunnel can start and stop again. Bookkeeping and teardown order should stay as they are today.

Today the start path in the service calls RalsaVoConfigBuilder.build with a named argument tunMtu. After startOrReloadService succeeds it runs warmBookkeeping("markStarted") with warmEngineLazy().startWarm(). Both stop paths run warmBookkeeping("markStopped") with stopWarm(): the early return that releases the owned TUN fd, and the normal path that clears commandServer and running before closeService. The lazy TunnelManager getter builds the manager with the named arguments warmTunController, scope and stopTransport. All of these names except scope have changed elsewhere, so every call site here breaks.

The fix is to rename at each call site and change nothing else. The builder now takes mtu. The tunnel manager now takes tunController and action. Its action lambda still times stopEngine() with System.currentTimeMillis(), so what it reports, how long the cold stop took in ms, stays the same. On the warm engine, both markStopped call sites go to reset(), and markStarted goes to stop(). I would not rewrite the bookkeeping or pick other methods myself, because the new warm engine API decides what each lifecycle hook means. Still, a method called stop on the start path is a confusing name. Before I settle it I need to read the new warm engine and make sure stop() really does what startWarm() used to do at that point. If it does not, the warm engine will end up in the wrong state after every successful start.

Only names change, so the ordering stays put. Bookkeeping still runs inside warmBookkeeping, after running is set on start and after running is cleared on stop. Other callers of the renamed APIs probably need the same renames, and that needs a look. A test should start and stop the service and check three things: the warm engine ends up in the expected state after each hook, the tunnel manager's action reports a non-negative stop duration, and the built config uses the network-derived MTU.